When the alarm linkage screen is recreated, for example after a rotation or after the process is restored, results returned from launched activities no longer reach the linkage fragment. Users lose their selections. Results should be delivered to the fragment whether or not the activity was recreated.

In onCreate, linkageFragment is only assigned inside the branch where savedInstanceState is null. That branch creates the fragment and, if it isn't added, puts it into R.id.comment with commitAllowingStateLoss. On recreation the fragment manager restores the fragment on its own, but the activity's field stays null. onActivityResult, as its doc comment says, then has nothing to forward results to. The simplest fix is to add an else branch that fetches the existing instance with findFragmentById(R.id.comment) and casts it to AlarmSetAddLinkageFragment. I prefer this to creating a new fragment on every launch, which would replace the restored one and drop its state.

The lookup can still return null if restoration didn't put a fragment in that container, so onActivityResult probably needs a null check before forwarding; I should confirm one is there. The doc comment needs updating to describe the new behavior. A test should recreate the activity, deliver a result, and check that the restored fragment receives it.